In the status-message handler, the connected-screen full ad is held in a variable named `ad2`, though only one ad is ever involved. The stray numeric suffix makes the code look as if a second ad exists. Rename it to a plain, descriptive name without changing behaviour.

For message 105, the handler asks AdManager.getReadyAd for a ready ad on "vpn_connected_full2". If none is ready, it falls back to "vpn_connected_full" and records which placement it used in adPlace. If there is still no ad and the app is in the foreground, it sends 105 again after 320 ms. Otherwise, when AppFlags.adShowing is false, a NativeAdBase ad opens FullNativeAdActivity with adPlace, and any other ad calls show(). The result is held in `ad2`, but there is no first ad in this branch. That suffix misleads readers, and other renames in this cleanup (AdPreloader, failedTimes, policyView) probably call for matching naming here too.

I only rename the local variable to `ad`. The fallback order, the 320 ms retry, the foreground check and the adShowing check all stay the same. Since it is a local variable, nothing else depends on the name. A test should confirm the placement fallback and the choice between native activity and show() are unchanged.